Several job tests (group video call, one-to-one video call, group chat, location) each carry the same hand-written setup. One part starts the app's IM connection from the values saved at log-in and waits for it. The other builds a raw socket.io client for another user that records that user's "chat" messages, acks them, waits until the server sees the user online, and is disconnected in teardown. The copies are drifting apart and make every new job test longer. The test server rule should provide both steps itself, so each test is a single call per user.

Right now, after `AppStarter.logInOn`, the group video call test reads IMSERVER and IMTOKEN from SharedPreferencesUtils. It hands them to `App.mSocket.initServer` and waits until `App.mSocket.isConnected()` and the stub server reports alice online. It then builds Bob's socket with `IO.Options`: forceNew, no reconnection, a query of his token with device=1. A "chat" listener parses each payload into `atBob` and acks with the msgId. The socket goes into a `sockets` list, is connected, and the test waits for Bob to show online. `close()` walks `sockets` to disconnect and close each one. VideoCallJobTest holds the same code almost line for line. GroupChatJobTest and LocationJobTest each hold a private `connect(user, received)` helper that does the same thing.

I am moving both steps onto the `TestServer` rule. The first becomes `server.connectApp(user)`. The second becomes `server.client(user, received)`, which returns the Socket so tests that emit on Bob's connection can keep a handle in `bobSocket`. The other obvious option is a shared base test class or a static helper in `AppStarter`. But the sockets are tied to the server's lifetime, and the rule already has an after-hook. Closing the client sockets there means each test can drop its own `sockets` list and the disconnect loop in teardown. The app's own connection is a different case: GroupChatJobTest and LocationJobTest still disconnect `App.mSocket` themselves. I leave that alone unless I confirm the rule takes it over.

The helper has to keep the details these tests rely on. It must use forceNew so two users in one test get separate connections. Reconnection must stay off so a closed server does not trigger retries. The ack must carry exactly the msgId so the server marks delivery. The wait for online-ness must finish before `client` returns, so no message is missed. The wait limits should keep the 10000 ms the copies use. The checked exceptions that `IO.socket` throws need wrapping, as GroupChatJobTest already does with an AssertionError. After the move, the imports for `IO`, `ChatConstant` and `SharedPreferencesUtils` go unused and should be removed. `Ack` and `Socket` stay in the video call tests because other code there still uses them.

No new test is needed. The existing job tests cover the helpers. They should still pass, and they should confirm that Bob's and the group members' lists fill with the expected chat payloads. They should also confirm that no sockets are left open between tests now that the rule does the cleanup.